Index-page widget exposure statistics are incomplete. When the first visible item is not a widget, only the first widget found below it is reported, and any later widgets on screen are never recorded. When the screen starts inside a widget, a widget that comes right after it is skipped, and widgets after a fully shown one can also be missed. Every widget that is visible between the first and last visible positions should be reported exactly once: as fully shown (1F) if it ends in view, or with its partial fraction if it is cut at the bottom.

In the first branch, where widgetCardData[firstItemPosition] is not a BaseStoreWidgetEntity, the loop keeps going only while the current item is not a widget. As soon as it reaches a widget and reports it, the loop condition fails and the scan ends. This happens whether the widget is reported with 1F or with a partial exposure. So at most one widget is ever reported from this branch. In the second branch the scan starts at getWidgetEndPosition + 1 and has the same "not a widget" condition. If the item right after the top widget is itself a widget, the body never runs and that widget is silently dropped. After a fully shown widget the code adds the full widget size. That puts position on the item after the widget, and if that item starts another widget, the condition stops the scan before it is counted.

The root cause is that the loop condition checks the item type when it should check the visible range. I want both loops to be bounded by position, running while the position is below lastItemPosition. The "is it a widget" check stays inside the body. Each loop increments first, so the second one should start at the top widget's last item, not the one after it. After a fully shown widget I advance by size minus one so the next increment lands on the first item past it. When a widget is cut at the bottom, nothing below it can be visible, so the loop should break rather than continue. This way a partial widget is reported once and the scan stops.

The existing bounds check against widgetCardData.size - 1 stays in both loops. So does the `<=` comparison that decides between 1F and a partial exposure. I keep them as they are so only the traversal changes. The first branch also needs the same skip-by-size step after a full widget, which it currently lacks.

Tests should cover these cases:
- several fully visible widgets below a non-widget top item, all reported with 1F;
- a widget immediately after the top widget;
- two adjacent widgets after a fully shown one;
- a widget cut at the bottom, reported once with its partial fraction and nothing after it;
- a list ending before lastItemPosition, with no out-of-range access.